Every time an order detail line fades back after deselection, a fresh background timer thread is started and never cleaned up. Over a long session these threads pile up and waste resources. The delayed layout reset should keep working without leaking a thread per use.

Right now the reverse-transition path calls Timer().schedule(ResetLayoutTask(this, card), 500). Each java.util.Timer owns its own worker thread, and by default that thread is not a daemon. Nothing ever cancels these timers, so every deselect leaves a thread behind until the Timer is collected. I want one Timer shared by all presenters, held in the companion object and created with isDaemon = true, so there is a single worker thread that cannot keep the process alive. Calling cancel() after each task would also stop the leak, but it still creates a new thread every time. A shared timer is simpler.

The catch is that a shared Timer runs its tasks one after another, and if any task throws, the Timer is cancelled for good. After that, every later schedule call throws IllegalStateException. So ResetLayoutTask must not let exceptions escape. I need to check that it probably hands its UI work to the main thread and does not throw on a card that is already detached. Tasks that take long would also delay the next reset. I'll update the comment to say a single shared timer is used. A test should check that many deselections do not increase the thread count and that the reset still runs after the 500 ms delay.